Validating a configuration whose NamedList of TypeDefinition or Schema entries contains a null element currently crashes with a NullPointerException during the duplicate-key check. The validator should not crash. It should report the null entry as a regular validation error at the right path, the same way it reports other problems, so users get a readable message. The same fix is needed in the other generated validators and traversers that walk lists.

In the NamedList handling for TypeDefinition and Schema, the validator walks the list twice. The first pass calls stack.enterNamedListElement(i, item.getName()) and checks the name against a HashSet to report "Duplicate key in NamedList". The second pass calls enterNamedListElement again and then uses the notNull helper to report null items. The second pass was written to catch nulls, but both passes dereference item.getName() first, so a null element throws before notNull ever runs. The fix in the first pass is to skip null items with continue. A null has no name, so there is nothing to compare for duplicates, and reporting it belongs to the second pass. In the second pass I pass a null name to enterNamedListElement when the item is null, so the path can still be built and notNull can report the error. Whether the stack and the human/JSON path code accept a null name still needs checking.

The other Validator classes have the same pattern for TenantCrawlConfiguration, TypeDefinition and Schema and get the same guards. The Traversers need to skip internalTraverse* for null list elements while keeping the enterListElement and exitListElement calls balanced. A test should validate a NamedList holding a null entry next to valid ones, and next to two entries with the same name. It should assert no exception, exactly one null error at that index, and that the duplicate-key error is still reported.